In BillListActivity, the field that holds the goods data passed to GoodsDetailsActivity is named goodlistBean. The name reads as a list, and it uses the ungrammatical "good" form, but it holds one GoldGoodsBean.DataBean built from an order's goods detail. That misleads anyone reading goHistory. I'd like the field given a name that says it is a single goods bean, with behaviour left exactly as it is. It is a readability cleanup only.

Right now goHistory takes an IOrderList.GoodDetailBean and creates a new GoldGoodsBean.DataBean. It copies id, main image, image list, name, price, stock amount, weight, size, material, bank id and bank name into it, then passes it to GoodsDetailsActivity.actionStart. The object is held in a private field called goodlistBean, declared next to isNomoe and nextPage. The "list" in the name is wrong, because this is one item. I'll rename the field to goodsBean, which matches the GoldGoodsBean type and says what it holds.

I'm keeping it a field rather than making it a local variable, even though goHistory is the only method in the lines I'm editing that touches it. Whether anything else in the class reads it still needs a quick check. A pure rename is the smallest change and can't alter behaviour. The field is private, so nothing outside the class can depend on the name, and the compiler will catch any reference I miss. I'll also leave the other odd names such as isNomoe alone to keep the change focused.

Every use inside goHistory has to be renamed together: the assignment, each setter call and the actionStart argument. The copied fields and their order stay exactly the same. No new test is needed beyond a successful build and a quick check that tapping a history order still opens the goods details screen with the same data.